Two things in the pipe collection map screen need fixing. When a surveyor saves a pipe line and leaves the start depth and end depth blank, those fields should be stored as empty values, not filled in with anything else. After a quality check, that line should still show on the map. The type filter popup should also show each type name in full, for example "污水", without cutting it off with an ellipsis. Surveyors rely on both the map and these labels to know what they are looking at in the field.

The line-drawing test in CaijiMapTest currently checks only the saved start and end numbers and the computed length of about 110.7 m. It then checks that a Polyline carrying the saved pid exists in the first graphics overlay. It does not look at what happens to depth fields left blank, or at how the line behaves once quality check runs. My guess is that blank depths are stored as something non-empty today, or that the zhijian check treats them as errors and hides the line. I need to confirm that in the save path and in the quality-check filter. The test should assert that getStartDepth() and getEndDepth() are null, then click R.id.zhijian and assert that the polyline isVisible().

The type filter test toggles the "污水" row but never checks how its label is rendered. Robolectric's default graphics mode does not produce a real text layout, so checking for ellipsis there proves nothing. I want GraphicsMode NATIVE, plus an xxhdpi qualifier so the density matches a typical device. Then I can assert that the label's getLayout().getEllipsisCount(0) is 0 on the id_treenode_label TextView.

On the production side, the depth handling needs to keep blank input as null, and quality check must not hide lines just because they have no depths. That second point needs a look. The tree-node row layout probably needs its label sizing changed so short type names fit. I should check that the change does not break the checkbox click, which the rest of the test still relies on.